On the circle detail screen, an application-approved event (type 9100) for any circle switches the join button to "enter chat" and subscribes to a room topic. This happens even when the approval belongs to a different circle. Only an approval for the circle on screen should change this page.

In `onMessageEvent`, any event with type 9100 is cast to `CircleApplyPassBean`. The handler then sets the join button text to `into_circle_chat`, changes its colour, and goes on to subscribe to the room topic. It never checks which circle the pass is for. If the user has pending applications to several circles, approval of any one of them rewrites the button on whichever detail page is open. The subscription that follows probably targets the wrong room as well.

The fix is to compare the bean's `getCi_id()` with this activity's `circleId` and return early when they differ. I use `TextUtils.equals` so that a null on just one side simply reads as "not this circle" and does not throw. `super.onMessageEvent` still runs first, so the base class handling is unchanged. A test should post a 9100 event whose ci_id differs from `circleId` and check that the button text is unchanged and that nothing is subscribed. A matching ci_id should still switch the button.